The concession popup screen subscribes to its view model's streams through helper types with unclear names (if2, rf2, fg2, on2) instead of the standard RxJava 2 types. That makes the lifecycle and error handling hard to read, and it ties the fragment to names nothing else understands. It also needs to stay consistent with the view models, which are moving to plain RxJava subjects. The fragment should use ordinary RxJava and RxKotlin APIs. Opening the editor, applying ingredients and closing on a successful commit must all keep working, and stream errors on the editing paths should be logged.

Right now `onStart` creates a fresh container of the unclear type `if2`. The comment says this is needed because `onStop` disposes the previous one and it cannot be reused. Three subscriptions go into it. `commitSucceededEvent` is subscribed through `.I(rf2 {...}, fg2.e, fg2.c, fg2.d)` and finishes the activity. The other two go through `on2.f(stream, null, null, onNext, 3)`: `editIngredientsEvent` seeds `smartModifierInitState` and shows the smart modifier dialog, and `selectedSmartModifiers` forwards non-empty results to `viewModel.setIngredients`. The wallet view model calls the same `on2.f` with an explicit error lambda and `2` as the last argument. So that trailing number is probably a defaults mask, and `3` probably means both the error and completion handlers fall back to their defaults. In other words, an error on these streams probably gets no real handling today.

I'll replace the container with `CompositeDisposable`, keeping the recreate-on-start behaviour exactly as the comment describes. For the commit event I'll use a plain `subscribe(Consumer<Selection> { ... })`. That is the closest match to a single-consumer subscription with default handlers. For the two editing streams I'll use RxKotlin's `subscribeBy` with named `onNext` and `onError` arguments. Named arguments read much better than positional nulls plus a mask. `onError` logs through `Timber.e`, which matches what the wallet view model already does for its loyalty stream. Its stream errors are only logged. The `+=` onto the container needs RxKotlin's `plusAssign` import.

I'm leaving the commit subscription without an explicit error handler on purpose, to stay close to what it does now. It's worth knowing that in RxJava an error there goes to the global error handler rather than being swallowed. The destructuring `(smartSelectedConcession, concessionItem, cinemaId)` in the `onNext` lambda must still work. That depends on `editIngredientsEvent` emitting the same triple-like type once the view model switches to RxJava subjects, and I need to check that. The `it.get()?.let` guard must stay so empty dialog results leave the current ingredients alone. The dialog is still shown only when `activity` is non-null.

Several other files change alongside this one. The concession detail view model's `commitSucceededEvent` and its other event types move off the unclear types, and its factory stops using `getExhaustive`. `IConcessionDetailViewModel`'s declared types must line up with what this fragment subscribes to. Tests should pin down these behaviours: a commit event finishes the activity, an edit event fills `smartModifierInitState` before the dialog appears, a non-empty selection reaches `setIngredients` while an empty one does not, and an error on either editing stream is logged without crashing. A stop followed by a start should also leave exactly one live subscription per stream.